The activity's intent and permission-result handling is hard to read and review. Permission results are compared against a bare `0`, SDK checks use bare numbers like 33, 32 and 31, and the request-code parameter is named `i`. Fields are copied into locals with names like `intentHandler2` and `pushPlugin2`, and the messenger is cast a second time after already being stored in a variable. Please make this code say what it means, using the platform's named values and clear names, without changing behaviour. Do the same for the other Android sources that use the same kinds of magic numbers.

Right now `onRequestPermissionsResult(int i, ...)` maps request code 4101 to the camera and 4102 to `RECORD_AUDIO`. It decides `granted` as `results.length != 0 && results[0] == 0`, reports "granted" or "denied" to the handler's `pendingResult`, and then clears it. On denial it walks an SDK ladder: it skips the rationale lookup for `POST_NOTIFICATIONS` below 33, calls `shouldShowRequestPermissionRationale` directly from 32 up, and goes through reflection on the application's `PackageManager` at exactly 31. A separate check answers the push plugin's pending result for code 9001. `onNewIntent` copies `intentHandler` and `pushPlugin` into locals suffixed with "2" before null-checking them. In the engine setup, `PermissionHandler` gets a second `(BinaryMessenger)` cast even though `binaryMessenger` already holds that value.

None of this is wrong, but a reader has to know that 0 is the granted code and which Android release each number stands for. The first step is to replace `0` with `PackageManager.PERMISSION_GRANTED` in both grant checks. The numbers 33, 32 and 31 become `Build.VERSION_CODES.TIRAMISU`, `S_V2` and `S`. These constants have exactly those values, so the comparisons keep their `>=` and `==` operators and their bounds. `PackageManager` is already used in the reflection block, so the import is probably there already. I'll still confirm that before relying on it.

For the renames, `i` becomes `requestCode` in the signature, the super call and all three request-code comparisons. In `onNewIntent`, I'll read the fields directly instead of copying them into "2" locals. One option is to keep the locals under better names. But this runs on the main thread, and nothing between the null check and the use reassigns the fields, so reading `this.intentHandler` and `this.pushPlugin` twice behaves the same. In the permission callback I keep a local, now named `permissionHandler`, because it is used many times across the block and a short name helps there. The shadowing of the field is deliberate and harmless.

Inside the reflection path, I'll fold the intermediate `r2` into the cast expression. It still casts to `Boolean` and calls `getClass()`, so a null or non-Boolean return still throws as before. The three catch variables can all be named `e`, since each lives in its own catch scope. The three fallbacks to the activity's own method stay as they are.

The same cleanup applies elsewhere. Other permission checks compare `Permissions.check(...)` against 0, in the push method handler and the host bridge. Several files compare SDK levels against 29, 30, 31 and 33. The push service uses raw intent, pending-intent and notification flags. I've checked these against the platform values: 603979776 is SINGLE_TOP | CLEAR_TOP, 201326592 is UPDATE_CURRENT | IMMUTABLE, and 16 is AUTO_CANCEL. The media duration lookup uses metadata key 9, which is `METADATA_KEY_DURATION`. Each of those files needs the matching import, such as `PackageManager` or `Notification`, wherever one is missing.

Since this should be a pure rename, a test should pin down behaviour that must not move. That means codes 4101 and 4102 map to their permissions, and an empty results array reports "denied". A second callback for the same code reports nothing, because `pendingResult` is cleared. Code 9001 is answered only once, and `onPermissionGranted` runs before `success(true)`. Notifications below TIRAMISU skip the rationale lookup. The intent path must still remove the "obtario.push" extra and invoke "opened" only when a payload exists.